Several Robolectric test classes repeat the same two pieces of setup. One is taking the device offline by clearing the active network on the shadow ConnectivityManager. The other is finding the fragment currently shown over the activity's content. In the tips test the lookup also skips flushing pending fragment transactions, so it can read a stale fragment. I want these shared across the test base class, so each test states its intent in one call and behaves consistently.

Today TipsTest fetches the ConnectivityManager through RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo(null) inline. VideoScreenTest, OfflineRhymesTest and HomeScreenTest do the same. HomeScreenTest also keeps the old NetworkInfo so it can restore it later. To reach the shown fragment, TipsTest calls findFragmentById(android.R.id.content) directly, without executePendingTransactions. RowsTest has a package-private top() that does flush first. So the tips test relies on idle(300) having committed the transaction, while RowsTest does not. That inconsistency is the real risk.

I'm moving both into AppTest as static helpers. offline() clears the active network and returns the previous NetworkInfo, which covers HomeScreenTest's restore case without a second helper. shown(Activity) flushes pending transactions and then looks up the content fragment. I'm promoting RowsTest's top() rather than writing a new lookup, because its flush is the behaviour I want everywhere. It takes the activity as a parameter instead of reading a field, since TipsTest works on home and RowsTest on its own activity field. Once the call sites move, the now-unused ConnectivityManager, RuntimeEnvironment and shadowOf imports in TipsTest, and the Fragment import in RowsTest, have to go.

The tips test should still pin down its behaviour. Online, the BabyFactsFragment's pager gets an adapter. After back and going offline, the toast reads "Internet is not available,", wait_layout is GONE, and the pager adapter stays null. The cast to BabyFactsFragment after the second click now also runs against a flushed fragment manager, so it checks what is really on screen.